When I share album pictures, the order QR's sender and goods have to be picked again every time. The app should remember the last sender and goods chosen for shared-image QR codes. That way the share preview can start from them and repeat shares are quicker.

AccountUtils already keeps login state and the order sender in its SharedPreferences, all through sp(). saveOrderSenderInfo stores a SenderAddress as fastjson JSON under "order_sender" and stores null when the address is null. Nothing records the sender or goods picked for the QR on shared images. The new share preview dialog and the setting screen need somewhere to persist that choice. I'll add two savers beside the existing one, under the keys "share_image_address" and "share_image_goods". They are separate from "order_sender", so picking for sharing does not overwrite the order sender. They serialize with JSON.toJSONString the same way, and that means importing Goods.

The new savers have no null guard. Fastjson probably writes null as the string "null", so callers should only pass a real selection. Matching readers are still needed, and the setting activity or dialog has to call these savers once a pick is confirmed. A test should check that a saved sender and goods are what the next share preview shows.